The palette loader, along with several other classes in the app, runs its null checks through a project-local helper in the reflect.props package. We want these checks done through the Kotlin runtime's own intrinsics instead. The goal is one standard, well-known set of checks across the codebase. Behaviour must stay as it is: the same checks at the same points, with the same names and messages.

In PaletteLoader's case 0, the loader reads AppContextHolder.context. If it is null, it calls NonNullChecks.throwUninitialized("context") and then throws null. It then checks the R.array.colors string array with NonNullChecks.checkNotNullExpressionValue. Later it does the same check on the list returned by the theme data source's blockingGet(). Apart from throwUninitialized, the helper's names used here mirror the Kotlin runtime. I am swapping each call for its counterpart on kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I am not writing inline null checks, because that would change the exception types and messages callers may depend on.

The argument strings stay exactly as they are, including the truncated "EditorApp.context.resour…ringArray(R.array.colors)". The trailing throw null after the uninitialized call stays, so control flow is unchanged. The same swap is needed in the other classes that import NonNullChecks, and some of them use differently named helpers such as checkParameter and checkExpression. Whether NonNullChecks can then be deleted still needs a search of the project. A test should run the loader with context unset and expect the uninitialized-property exception naming "context", then with valid data expect the same palette as before.